The chart and adapter code resolves colours and fonts through opaque helpers such as `g.j.e.a.b` and `h_2.a`. Their names say nothing about what they do, so anyone reading the rebalance pie chart or the portfolio adapters has to guess. The wanted outcome is for these lookups to go through the standard AndroidX helpers. Colours and typefaces should render exactly as they do now, and the code should be readable and maintainable by someone who knows the usual Android APIs.

In the rebalance pie chart, the typeface is loaded with `h_2.a(context, FontResources.helvethaicamon)`, and only when the context is non-null. Both zero-total branches add a single 100 slice coloured with `g.j.e.a.b(ContextHolder.getInstance().getContext(), ColorRes.progressBarBackground)`. The call sites read clearly as "font from resource id" and "colour from resource id". The comment in `setTextColorRes` also says the int is a colour resource id resolved against a context, which supports that reading. So I'll swap them for `ResourcesCompat.getFont` and `ContextCompat.getColor`, keeping the same arguments and the same surrounding null check on `context`.

I'll call the AndroidX helpers directly rather than wrap them in a local helper of our own. A wrapper would just add another name to learn. These helpers are what any Android developer expects, and `androidx.core` probably already ships with the app, since the obscure calls look like its entry points. Each file needs its own imports. The unused `h_2` import goes away. The fully qualified `g.j.e.a.b` calls need no import cleanup, but every one has to be replaced, including those in `UiExtensionsKt`, `FundAdapter`, `PortfolioAdapter`, `FundBalanceAdapter` and `PieChartsKt`. Other callers of these helpers still need a search. Things like `g.w.d.y` and `g.a0.a.s2` are not part of this task and stay as they are.

There is little room for new edge cases. `ResourcesCompat.getFont` can return null, and null is already tolerated because `typeface` is null whenever `context` is. A test should check that the placeholder slice still gets the `progressBarBackground` colour when the total is 0.0. It should also check that the gain and loss text colours in the adapters resolve to the same values as before.